The settings-saving edit block is very hard to read and maintain. It is built on types and methods with unclear short names, such as an edit-block base class, a continuation type, a preferences object whose writes go through single-letter methods, and a helper that builds Float keys. Nobody can tell from the code which preferences API it uses or what each call does. Please express it in terms of the standard coroutine and DataStore preferences types, so the code is readable and can be checked against the library. Behaviour must not change: the same keys, value types and values must be written.

SavePenSettings is a two-argument coroutine block that receives a preferences object and writes the UI settings into it. Today it extends A2.j_2, takes a y2.c_2 continuation, and overrides methods named l and o. It casts the incoming object to A1.c_2 and writes through methods d and e with keys of type A1.f_2. The key kinds are hard to follow: the per-pen color key is built with new A1.f_2, while width and alpha keys come from a.a_2.r. Even so, the code does the expected things. It stores the current pen type and toolbar orientation by enum name() and the two boolean flags. Then it writes name_color as an Int converted through e0.n_2.u, and name_width and name_alpha as Floats.

The names carry no meaning, and that is the whole problem. The shape of the class matches a Kotlin suspend lambda run as a DataStore edit block. The constructor calls super(2, continuation), f builds a fresh instance and then runs it, l pairs with o, and the object receives mutable preferences. So I want this to read as SuspendLambda, Continuation, create, invokeSuspend, MutablePreferences, Preferences.Key and set. The per-pen keys should come from PreferencesKeys.intKey and PreferencesKeys.floatKey, so each key's value type shows where it is made. I will keep f, G2.e, q2.l_2.D, u2.m_2.a, the H2.j_2.e null checks and e0.n_2.u as they are. Their meaning is still unclear to me, and renaming them would widen the change past what I can check.

I could wrap the unclear types in small helper functions and leave their names alone. That would not help anyone reading this, and it adds a second layer to keep in sync. I could also rewrite the block as Kotlin using the edit extension. That is more churn than needed and would change how the per-pen loop reads. A direct rename to the library types keeps the class's structure and one-to-one control flow, so it is easy to check against the code as it is now.

Type agreement between writer and reader is the edge case that matters most. DataStore keys are typed, and the reader casts values back, for example the toolbar reader does get(...) as Float?. So the color key has to be an Int key and width and alpha have to be Float keys. If I pick the wrong factory, the write still succeeds but the stored type no longer matches what the reader expects. Key name strings must stay byte-for-byte the same, including the _color, _width and _alpha suffixes and enum names. Otherwise existing saved settings would quietly fall back to defaults. The old d and e calls both become set, and I need to be sure that does not change behaviour. The unused penTypeKey2 local inside the loop is harmless and I leave it alone.

The same rewrite has to land in its siblings, or the project will not hang together. SaveToolbarPosition needs the same base class and method renames, and it writes the packed position as two Floats. PreferenceKeys must define its constants with stringKey, booleanKey and floatKey, and its Float-key comment must be updated. The overlay wrapper reads preferences back through get and first() on the data flow, and uses MutableStateFlow.compareAndSet where it used to call D_2 and g. Any other callers of A1.c_2, A1.f_2 or a.a_2.r still need a look, so nothing keeps depending on the old names.

A test should save a UiState and read the stored preferences back. It should assert that current_pen_type and toolbar_orientation hold the enum names, that the booleans round-trip, and that for Pen, Pen_color is an Int while Pen_width and Pen_alpha are Floats with the config's values. A companion test should save the default toolbar position and check that it reads back as x = 32 and y = 64, as the comment in SaveToolbarPosition says.